The coroutine bridge that lets an activity suspend until a queued UI task resumes it still depends on an older suspension helper and on a separate coroutine-intrinsics support library. Other bridges in the app have already moved to the shared pending-task types and the standard Kotlin intrinsics. This one should do the same, so that callers of runSuspending get and pass the same task and registry types as the other bridges. Its behaviour should stay as it is.

Right now runSuspending takes a Suspension as the question and returns a Suspension.SuspendBlock. Its execute method wraps the intercepted continuation in a SafeContinuation, which it gets through CoroutineIntrinsics.intercepted. It wraps that in Suspension.ContinuationWrapper, posts the block to the activity's task queue from obtainCache, and returns getOrThrow. The fragment-side bridge already uses SuspendTask and ContinuationWrapper, though it still gets intercepted from Continuations rather than IntrinsicsKt from the Kotlin stdlib. So this file is the odd one out, and it keeps two extra dependencies alive. I'll switch the signature to TaskRegistry and SuspendTask. I'll build ContinuationWrapper from the pending package and call IntrinsicsKt.intercepted directly. Writing a local shim that adapts the old Suspension types would only keep the duplication going.

The suspend protocol itself does not change. The SafeContinuation is still created before the post, and getOrThrow still returns COROUTINE_SUSPENDED or the result if the block resumes it synchronously. Changing the public signature breaks callers, so every place that passes a Suspension or keeps the returned SuspendBlock needs a look and probably an update. The part of runSuspending that registers the block with the question and obtainCache also need checking to see whether they still expect the old types. A test should run runSuspending under a dispatcher. It should check that the task is posted to the activity queue and that the coroutine suspends until the wrapper is resumed. It should also check that a block which resumes at once returns its value without suspending.